The category list loader, like the other model loaders, reaches RxJava through unreadable short names such as `k`, `e_2` and chained `.a(...)`/`.b(...)` calls. Readers cannot tell which scheduler or call is which, and the code is hard to maintain. It should use the library's public RxJava and RxAndroid API, with no change in behaviour.

Right now CategoryListImpl keeps its subscription in a field typed `k`. It builds the request from `ApiManager.getCategoriesRx()` by calling `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.a(new e_2<CategoryListEntity>() {...})`. What these mean is unclear from the names. Given the field and the callback's `onCompleted`, they probably stand for Subscription, Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those public names: `Subscription`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The observer's callbacks and the class's own check of its subscription before unsubscribing stay as they are.

The same pattern appears in HeadlineListImpl, EpaperImpl, SplashImpl, WeatherImpl, NotificationImpl and PostWebViewModelImpl, so I'll change all of them together to keep them consistent. The build still needs checking that the rxjava and rxandroid dependencies expose these packages. A quick test should confirm the category list still arrives on the main thread and that the listener gets the same calls as before.